The task that loads a user's schedules leaves resources open and can crash while sorting. The local data source is closed only when the server rejects the reply, so it stays open on other paths, including when the server call itself fails. When cached schedule files are read and the read fails part way, the underlying file stays open. Sorting past-due schedule days by label never treats two equal labels as equal, which can make the sort throw. I want every path to release its resources and the sort to keep its newest-first order without failing.

In both server paths, the regular schedule fetch and the past-due fetch, the code opens a `LocalDataSource`, reads the user id from it and passes that id to `ServerDataProvider`. The only `dataSource.close()` I can find sits in the branch where the reply message contains "invalid" or "Invalid Parameters". The success branch returns true without a visible close. If `getUserSchedule` or `getPastDueUserSchedule` throws, nothing closes the data source either. So the database handle probably leaks on most paths and certainly leaks on the exception path.

The data source is only needed for `getUserId()`, so I will close it right after the fetch, in a `finally` wrapped around that single call. Then it is closed whether the call returns a reply, returns null or throws, and the close in the rejected branch can go. I prefer this to adding a close before every return, because new branches would only add more places to forget. The risk is that something later in either method still writes through `dataSource`, for example saving the fetched schedules. I have to read both success branches to confirm they don't use it. If one does, the close has to move to a `finally` around the whole method body.

The two file readers, `updateFromFile` and `updatePastDueFromFile`, wrap a `FileInputStream` in an `ObjectInputStream` inside the constructor call. They close `pmsFile` only after `readObject` succeeds. If the `ObjectInputStream` constructor fails on a corrupt header, or `readObject` throws an `IOException` or `ClassNotFoundException`, the catch blocks print the trace and fall through to the load-error message. The file handle is never closed. I will keep a reference to the `FileInputStream` outside the try and close it in a `finally`, catching and printing any `IOException` from that close. On success the stream is closed twice, once through `pmsFile.close()` and once directly. That is harmless, because closing an already closed `FileInputStream` does nothing.

Try-with-resources would be neater. I'm keeping the explicit `finally` to match the existing code and because I'm not sure which language level the project targets. The `IOException` type in the new catch is probably already imported for the existing handlers, but I'll check.

The past-due comparator returns -1 when the first label is larger and 1 otherwise, so it never returns 0. Equal labels then compare as "greater" both ways, which breaks the `Comparator` contract. The library sort can detect that and throw an `IllegalArgumentException`, and it can also give an inconsistent order. I'll reverse the operands of `Long.compareTo`, comparing the second label's value with the first. That keeps the larger-first order the comment describes and returns 0 for equal labels. Labels that don't parse as long values still throw `NumberFormatException`, as the comment requires; I'm not changing that.

Tests should check four things. First, that the data source ends up closed when the server reply is accepted, rejected, null, or when the provider throws. Second, that a missing or corrupt schedule file makes the readers return false with the load-error message and leaves no file handle open. Third, that a valid cached file still loads into `teamScheduleBean`. Fourth, that sorting past-due days with duplicate labels, such as two "20"s and a "15", completes without an exception and puts the "20"s before the "15".